The dialog and activity-result callbacks in MessageFragment are hard to follow. The handler methods carry names like `_lambda$deleteMesg$30$...`, `mainOptionClickRead37` and `LAMBDA_mainOptionClickMute_36`. Their listener classes are named `MessageFragment$$ExternalSyntheticLambda17`, `MainOptionClickPrivate40Listener` or `DeleteMesgResultCallback`. None of these names says which button or result each one handles. The two delete-result classes call different handlers but look interchangeable, so registering the wrong one is an easy mistake. Each handler and listener should have a name that describes its purpose, and the app's behaviour must stay exactly the same.

In MessageFragment, `deleteMesg` chooses between two result listeners. On Q and later it checks whether the app is already the default SMS app, and it launches the default-SMS intent only if it is not. Before Q it always launches the intent. The two listeners forward to two handlers that differ in one way: each passes a different boolean to `RequestPermissionsActivity.defaultSmsAppGranted`, `true` for the Q path and `false` for the older one. Both then open `deleteDialog`. The mute, mark-read and private-box flows work the same way. A small listener or runnable class holds the fragment where it needs one, plus whatever dialog, radio group, list or index it needs, and it calls back into a public method on the fragment.

The problem is naming. The handlers are called things like `_lambda$mainOptionClickMute$35$com_myapp_iosmessages_fragment_MessageFragment`, and the numbers carry no meaning. The listener classes follow no pattern. `MuteOptionClickListener` is in fact the mute dialog's cancel button. `MessageFragment$$ExternalSyntheticLambda17` is its OK button. `MainOptionClickRead37Task` and `MessageFragment$$ExternalSyntheticLambda13` are the read and unread UI updates. The Javadoc even warns that the two delete listeners are told apart only by "handler 30" and "handler 31". It is unclear why the code ended up this way, but a reader has to trace every call to learn what a name means.

I'll rename each handler after what it reacts to and each class after the control or result it serves:
- `onSmsRoleRequestResult` and `onDefaultSmsAppRequestResult`, with `DeleteSmsRoleResultListener` and `DeleteDefaultSmsAppResultListener`.
- `onMuteOkClick` and `onMuteCancelClick`, with `MuteOkClickListener` and `MuteCancelClickListener`.
- `showMarkedRead` and `showMarkedUnread`, with `ShowMarkedReadRunnable` and `ShowMarkedUnreadRunnable`.
- `onPrivateBoxOkClick` and `onPrivateBoxCancelClick`, with matching listener classes.
- `deleteFromDatabase` for the DAO delete.

I considered folding these listeners into lambdas or method references at the call sites. I'm not doing that. The classes contain their own state-machine dispatch with string states, and replacing them would change more than naming. A pure rename keeps behaviour identical and is easy to review.

Method signatures and `static` modifiers stay exactly as they are. `onMuteCancelClick` and `onPrivateBoxCancelClick` must remain static because their listeners call them through the class and hold no fragment. The listener constructors keep the same parameters in the same order. Each class whose name changes must also have its file renamed to match. Every caller has to change with it: the dispatch cases inside each listener and runnable, and whatever class calls `deleteFromDatabase` from the delete-option flow, which still needs a look. The listener Javadoc that refers to numbered handlers also needs rewording so it names the new methods. It should keep the warning that the two delete listeners are not interchangeable. I also need to confirm that nothing reaches these methods by reflection or by string name, such as a proguard keep rule. That would break silently instead of failing to compile.

For tests, the behaviour to pin down is routing. On Q and later, with the app not yet default, the launched callback must reach the handler that passes `true` to `defaultSmsAppGranted`. Before Q, it must reach the one passing `false`. In both cases, a granted result opens `deleteDialog` and a denied result does nothing. Mute OK should add the selected threads to the mute list and dismiss the dialog. Mute cancel and private-box cancel should only dismiss. Private-box OK should move the selection to the private list and dismiss. Mark read should drop the unread count to zero and lower `MainActivity.unReadMsgCnt` by the old count. Mark unread should set the count to one and raise the global counter by one.